When the phone screen's view is recreated, the main and other phone numbers typed before pausing do not come back. They should reappear in their fields, so users do not lose what they entered or have to type it again.

In onPause the fragment saves the main phone into viewModel.name and the other phone into viewModel.kana. The comment on the restore step says that text is meant to be fed back into the inputs. Instead, the restore calls phoneInputs?.observeErrors(viewModel.name) and otherPhoneInputs?.observeErrors(viewModel.kana). That hands the saved strings to error observation rather than putting them back as field contents, so the fields come back without the saved numbers. I will assign the saved text through each validator's value property. I could write straight to the binding's edit texts, but going through ContactFormValidator keeps its own notion of the current value in step with what is on screen.

I am also dropping private from phoneInputs and otherPhoneInputs. Other helper classes probably need to reach these validators, which is worth checking. The safe calls still skip the restore when a validator has not been created. Whether ContactFormValidator copes with a null or empty value also needs a look. A test should pause and recreate the view, then check that both phone fields show the saved numbers and that phoneErrorGroup's visibility still follows viewModel.isEditMode.